UI code across several packages references text through the whole generated resource class, so every call spells out `R.string.` even though these files only need strings. The wanted outcome is one consistent, shorter way of naming string resources everywhere, with exactly the same text on screen.

Right now this file imports `dk.dorvarel.R` and `titleItem` reads its heading through `stringResource(R.string.listenTitle)`. That is the only resource use I touch here. I'll import the nested `string` class directly under one alias and call `stringResource` through it. I'll do the same in the login, podcast list, no-subscription, toast, queue and audio item code, so every file uses the same name. An alias of the nested class is a smaller change than a wrapper object, and the `id =` named arguments keep working. The alias name sounds error-specific even though it covers every string. Why it was chosen is unclear, but it has to be identical in every file.

For edge cases, any file that drops the `R` import must not still need it. `AudioItemData` keeps `R.string.timeLeftLabel` in the `else` branch, so I need to check that `R` still resolves there or switch that reference too. I also need to check for files that use other resource types. A test should show that the project compiles and that each screen shows the same text as before, for example that the listen title renders the `listenTitle` string.